Clicking a favorite in the favorites list opens the shared affirmation detail menu. The click handler declares its three menu callbacks with their concrete listener classes, when the dialog expects plain function-typed callbacks. These locals should be declared with the function type the dialog's callback fields use, so the listeners are handled through that common contract. The menu's behaviour should stay exactly the same.

In FavoritesClickListener.onClick I build three listeners. NoOpItemListener.INSTANCE, a ShareItemListener wrapping the item binding, and a PutAwayListener wrapping the adapter's presenter cast to FavoritesPresenter. Each is stored in a local typed as its own class, and then assigned to fields on AffirmationDetailMenuDialog such as onShareAction. Those dialog callbacks are probably Kotlin function types, so the locals should match that contract rather than the concrete classes. With concrete-class locals, the handler depends on each listener's exact type, and swapping in another implementation means changing the declaration too. I'll declare all three as kotlin.jvm.functions.Function1 and add that import. This relies on each listener class implementing Function1, which I still need to confirm. If one doesn't, the assignment won't compile.

I'm keeping the declarations raw, not parameterized, to match how the dialog fields are declared on the Java side. I should check that the assignments don't pick up unchecked warnings that matter. Nothing else changes: the same instances are created, and the two null assignments for the unused slot and the delete callback stay. A test should open the menu from a favorite and check three things: the no-op and share listeners sit in the same dialog slots as before, and the put-away action still calls onPutAwayClick on the FavoritesPresenter with that favorite as its only argument.